The SDK only has an access token if the host app, or a test, fetches one up front. Any request or download made before that goes out without a token and fails. The guest verification steps also drop a value they should keep. Stateless auth fetch, code validation, verification and KBA session start all return a stateless auth value in their responses, but it is never saved, so later guest calls have nothing to send. The SDK should get its token by itself the first time a call needs one. A guest call made before anyone signs in should still go out. The stateless auth from each guest step should be kept.

Right now every network path in SignRepository goes through one of two helpers. The `call` helper runs the request on Dispatchers.IO and maps the body or the error. The `download` helper returns the ResponseBody or throws a ZSSDKFailureException. Neither one checks whether `signSdkUtil.authToken` is set. They assume someone already ran `fetchAuthToken()`. The instrumented test setup shows this: it calls `fetchAuthToken()` in `runBlocking` and asserts "success" before any test runs. An app that skips that step sends its first calls without a token. The guest endpoints have a second gap. `fetchStatelessAuth` and `validateVerificationCode` map their response only to its message. Verification and `initiateKbaSession` map to a domain model and return it. None of the four writes `statelessAuth` back to `signSdkUtil`, so the value never reaches the shared state that later guest requests probably read.

I want to fetch the token lazily, once, inside the two shared helpers, and only when `authToken` is empty. Putting it in `call` and `download` covers every endpoint without touching each method. Fetching at `initialize` would be wrong because the app may not have a session yet, and the token probably comes from the app's SessionManager. I will wrap the fetch in runCatching. Guest flows can run before any sign-in, and a failed token fetch must not block a request that does not need the token. In `download` the check goes inside the existing try, so anything that still escapes becomes an SDK exception as before. In `call` the check also goes inside its try.

For the guest side, each of the four success mappers should also assign `signSdkUtil.statelessAuth` from `asDomainModel().statelessAuth`. The two string-returning calls keep returning the message. The two model-returning calls keep returning the model, using `also`. Because of `orEmpty()`, a response without the value clears the stored one. That behaviour is worth a look.

The test setup has to change. Each test has its own server and tokens, so setup should reset the token to an empty string with `setAuthToken("")` and let the first call fetch a fresh one. Tests should pin down three things. The first request made with an empty token causes exactly one fetch, and later calls reuse the token. A failed fetch still lets the request go out. After each guest verification step, `statelessAuth` holds the value from the response.